When the resampler's filter length is not a whole multiple of the decimation factor q, its output samples are taken at the wrong points, not when q fresh samples have filled the window. A filter shorter than q fails outright. Any filter length should yield correctly filtered, evenly spaced output.

Right now MoveX keeps the last N input samples in x. When count reaches N, it shifts the buffer left by q. Each later sample goes to x[count - q] until q new ones have arrived and count is back at N. The output test in proceed is count % q == 0. That only lines up with "count is N again" when N % q is 0, which is why the 147-tap filter at q = 147 works. For a length such as 200 it fires in the middle of a refill. When N < q, the call arraycopy(x, q, tmp, 0, N - q) gets a negative length, and x[count - q] can have a negative index.

I will compare against N % q instead of 0, so an output fires whenever count equals N modulo q. I am not adding a separate "window full" flag. For N < q, I will skip the shift, and skip the tail writes while count < q, so only the last N of the q new samples land in x. A test should run a 200-tap moving average at 300 Hz over one second of a 10 Hz sine. It should check that there are 300 outputs, and that each output from the second one on matches the sine at the window centre.